In an order's fulfillment list, tapping the rating row of a product with no pictures crashes the app instead of opening the rate-and-review screen. Products with an empty image list should still show their row and should open the review screen normally, with no product picture passed in. Customers need to be able to review any delivered item, whether or not it has a picture.

In the adapter's getView, the image block only checks that getImage() is not null before it reads get(0). The rating row's click listener is worse: it calls getImage().get(0) with no check at all. The old comment even admits the list must hold at least one entry when tapped. So a product whose image list is empty, or null, fails. With an empty list it throws an index error, in the image block while rendering and again on the tap. With a null list the image block is skipped, but the tap still fails. The fix is to treat null and empty alike in both places. For the image load I add an isEmpty check next to the null check. For the intent extra I pass the first image when there is one and an empty string when there is none.

Another option is to leave out the product_Image extra entirely. An empty string is probably easier for RateAndReviewActivity, but I still need to look at how that screen handles "". It must not try to load a broken URL or crash on it. I also update the comment on the listener. A test should open the review screen from an order line whose image list has been cleared. It should check that the screen launches and that its input checks (rating first, then text) still work. A second path with a picture keeps the normal case covered.